Every HttpRequestTask call site passes a bare 0 or 1 to say whether it sends plain parameters or uploads a file. Readers can't tell what those numbers mean, and a wrong value is easy to slip in. The request type should be readable at each call site.

In this activity, the logout request passes 0 and the avatar upload passes 1 as the second argument to HttpRequestTask. The other activities do the same: login, register and change-password pass 0, and the image uploads in CameraActivity and ImagePickupActivity pass 1. The meaning lives only inside HttpRequestTask, so each caller depends on a magic number. I'll use named constants on HttpRequestTask, PARAM_TYPE for the parameter requests and FILE_TYPE for the uploads. That keeps the constructor signature and argument order as they are, so the change is only a substitution at each site. An enum would be clearer, but it would force a constructor change and probably a rewrite of however the task branches on the value.

The constants must keep the values 0 and 1 so that behaviour stays exactly the same. I still need to check how HttpRequestTask compares the field internally, and whether any call site that passes a literal still remains. A test should confirm that logout still goes out as a parameter POST and that the avatar upload still sends the file with its path and md5.